The delayed gate-opening check in GateOpensBlockAddedProcedure carries a redundant `if (true)` chained right after the real block-type condition. It hides the actual guard and reads like a leftover. It should be cleaned up with no change in behaviour, matching the similar tidy-up in the door procedures.

Right now the queued task fires after 55 ticks. It tests whether the block at x, y, z is still GATE_OPENS, and then an always-true `if (true)` wraps the body that puts GATE_OPEN in its place. The constant condition does nothing, but a reader has to stop and confirm that. Chained on one line like that, it also looks like a guard that might once have held a real test. Dropping it and keeping the block-type check as the only condition makes the cancel-on-break logic from the comment above plain to see.

I'm not switching it to a bare nested block the way DoorClosedRedstoneOnProcedure does. Here the `if (true)` sits on the same line as the real `if`, so the body braces can belong straight to the real condition. The local variables `_bp`, `_bs` and `_bso` stay scoped exactly as before. Behaviour is unchanged, so no new test is needed. It's still worth checking in game that the gate swaps after the delay, and that it doesn't swap when the block is broken or replaced before then.